In `MediaDownloader`, `isFileValid` names its local `File` variable `f`. That one-letter name is harder to read and search for than the rest of the method, which is fairly descriptive, for example `expectedMD5` and `actualMD5`. I want the variable to have a clear, descriptive name. The method's behaviour must stay exactly the same.

Right now `isFileValid` builds `f` from `cwd` and `fileName`. If it exists, the method looks up the expected MD5 from the checksums component. When there is no stored checksum, the hash can't be computed, or the hashes don't match, it adds `f.getPath()` to `pathsToDelete`. On a mismatch it also clears the stored checksum. The only problem is readability: `f` says nothing, while the other locals are spelled out. I'm renaming it to `file`, which matches what it holds and the `java.io.File` type. I'm not choosing something longer like `localFile`, because the method is short and `file` is clear enough here.

Every use of the variable has to change together: the `exists()` check, the `computeFileMd5` argument, and each `pathsToDelete.add` call. No logic, conditions or return values change, and nothing outside the method refers to a local variable. There are probably no new tests needed. The existing checks should still pass: a missing file returns false without being marked, and a mismatched or unchecksummed file is marked for deletion.